The sub-category brand pager screen sets its header title by casting its host activity to Home and by calling the formatting helper on AppUtils. This ties the fragment to one activity and one utility class. It should set the same two-colour title without relying on Home.

When a default location exists, this fragment currently builds the header text through AppUtils.getInstance().formattedTextWithTextColor. The text is the "name" argument followed by the retailer company name and the formatted address, with the title in white and the subtitle in medium green. The fragment then calls ((Home) getActivity()).headerTextOnly. That cast fails if the fragment is hosted anywhere else. It also keeps this screen coupled to Home and to AppUtils while the shared fragment code is being moved toward shoppercore.

BaseFragment now provides its own formattedTextWithTextColor and headerTextOnly. The other fragments, MyBasketReOrder and AllProductsFragment, are switching to those, so this one should too. Keeping the cast here would leave this screen as the odd one out. The base headerTextOnly looks up tvHeaderTitle on the activity and quietly does nothing if the view or the activity is null. That is more tolerant than the cast, which fails on any host that is not Home. The surrounding check on getUserDefaultLocation stays as it is, and mSelectedRetailer is still dereferenced without a null check. A test should confirm that the header shows the title and the subtitle on separate lines with the right colours.